The onboarding view model's method names don't match what the methods do. The notifications screen calls a "set authentication" method to turn notifications on or off. Its "no" button calls "start sign-in", which only opens the denied dialog. Several observe methods are named after the wrong step. Rename them to describe their real behaviour so each screen's wiring reads correctly, without changing how onboarding works.

In OnboardingNotificationFragment, the "yes" button calls setAuthenticationEnabled(true). The denied dialog's OK button calls it with false. The "no" button calls startSignIn, which in the presenter only pushes true into closeSubject. The fragment opens the denied dialog from observeCanContinue, which returns closeVisible. The other screens have the same mismatch. AuthenticationFragment uses setNotificationsEnabled for its sign-in buttons. SelectLocationFragment uses observeSearchQuery and setLocationFilter for the selected event id. The benefits screen finishes with refreshLocations. The presenter's step flags sit behind unrelated names such as observeTermsAccepted returning benefitsVisible.

I'll rename on the OnboardingViewModel interface and follow each name to its real behaviour. The notification screen gets setNotificationsEnabled, requestNotificationsDeniedDialog and observeNotificationsDeniedDialog. Sign-in answers go through a new answerSignInPrompt. The step observers get names like observeBenefitsStep and observeTermsStep, and clearSession becomes stepBack. The presenter bodies of setNotificationsEnabled and setAuthenticationEnabled probably need to be swapped rather than just renamed, so that each name keeps its old behaviour. That is the one place a mistake could change how onboarding behaves. Any fakes or other implementations of the interface probably need the same update. Tests should check that "yes" and the dialog's OK still toggle notifications, that "no" still only opens the dialog, and that both sign-in buttons reach the sign-in handling.